The downloads screen's tab-highlighting helper is called as c_2.w and sits in a package named like an ad SDK's. Readers cannot tell what it does or that it belongs to the app. It should have a clear name in the app's own utilities, with unchanged behaviour.

Here, in the setup code, and in every other tab call site, c_2.w(view, name, receiver, receiverName, chosen) sets isSelected and isActivated on the receiver. Nothing else in it uses the two name strings. The sibling v only logs a label and a count at debug level. I'll move the object into a viewutils package as TabHelpers and rename w to markChosen and v to logCount. I considered dropping the unused name arguments, but that widens the edit. I'll keep the signature and behaviour exactly as they are.

The other call sites change with it: SingleProfileDownloadsFragment, DownloadsStateCollector and the Java DownloadsTabClickListener. @JvmStatic keeps the Java calls static. Callers of v probably exist elsewhere and need checking. A test should pin down that markChosen with true sets selected and activated, that false clears both, and that Show All starts chosen.